The parameter prompt panels use misleading names. The single-value editor is called a source chooser. The observer callback says "active" when it means "holds a usable value". Resetting the panel actually moves focus. Setting defaults actually adds one pick-list entry. ParameterValuePanel also carries a comment saying the null checkbox depends on editability, when it really depends on whether null is allowed. Rename all of these so each name says what the code does. Behaviour must stay exactly as it is.

ParameterValuePanel builds its value control in a switch on the parameter type. In the default case it creates a SourceChooserPanel. It registers a ParameterObserver whose activeChanged forces revalidate(). For each non-null pick value it calls setDefaults, and focusInput calls reset(). Every one of these names misleads. ParameterPanel's own comments say reset moves the keyboard focus, setDefaults adds a suggested value, and the flag tracks isComplete(). The comment above nullCheckbox says the checkbox is skipped when the parameter is not editable, but the guard is parameter.isAllowNull().

I rename in step with the shared abstractions rather than adding wrappers or aliases. Old and new names side by side would only keep the confusion alive. That means SingleValuePanel, focus(), addPickValue(), and validChanged() to match the base class's setValid/updateValid. ParameterListPanel and NullableRangePanel change the same way. Their constructor parameters become valueType, pickOnly, promptMode, showInput, showList, limits and editMask. ParameterObserver and the remaining implementers of the interface, including the panel class itself, probably still need a look so that the override actually overrides and no old name survives. Nothing should change at runtime. A test should pin down two things: a change in validity still reaches the observer and triggers relayout, and focusInput still lands focus in the control.